On the Movies section's Continue Watching list, removing the last entry (holding OK, then confirming Remove) leaves the list blank and unresponsive. The cursor stays on a row that no longer exists. After a removal, the cursor should land on a row that is still listed, so the remaining entry shows and its keys work again.

Right now onSearchPick closes detailOpen and hands the ClassicSearchResults on to onSearchResults, and nothing else. Continue Watching's Remove probably sends its shortened list back through this same callback, without a title to jump to. itemIndex keeps its old value. If the removed row was the last one, that index now points past the list's end, so the panel has nothing to show at the cursor and key presses do nothing. I'll clamp itemIndex right after passing the results on. The clamp checks the current section (sections[sectionIndex.intValue]) and picks the matching list: movies for Movies, series for Series, and channels for everything else. It then caps the index at size − 1, with a floor of 0 for an empty list.

Clamping here covers every path that hands on results, and it leaves the cursor alone whenever it is still in range. Resetting to 0 would do more than needed and push the user back to the top. The test should list two movies in Continue Watching and remove the one on the second row. It should then check that only "Holiday Rush" is left in watchingEntries and that "Holiday Rush" appears on screen.